Switching EPG sources or channel sets quickly can leave the guide broken. A new load starts while the previous one is still mid-download. The old download can keep touching the cache files and validator prefs, so the two overlap. Also, if the cached guide files are gone but the stored ETag or Last-Modified values remain, the server answers "not modified" and there is nothing left to parse. Loads should run strictly one after another, and a refresh should always end with usable guide data.

Today, both the single-URL refresh path and the channel-key path call `refreshJob?.cancel()` and then immediately launch a new job that runs `load`. Cancellation is cooperative, and the download inside `load` probably does blocking I/O on the connection. So the cancelled job can keep running until its blocking read returns, and while it does the new job is already fetching the same URL. Both jobs then work against the same `cacheFile`, `deserializedFile` and the `etag_`/`lastmod_` prefs keyed by `url.hashCode()`. To keep "only one load at a time" true, I keep a reference to the previous job, cancel it, and have the new coroutine `join()` it before calling `load`. Joining inside the launched coroutine keeps the caller non-blocking, and `errorState` is still cleared right away. The same change is needed in both launch sites, since they share `refreshJob`.

The second problem is in the conditional request. The `If-None-Match` and `If-Modified-Since` headers are sent whenever prefs hold a value, even if neither the raw nor the deserialized cache file exists anymore. The files could be cleared, evicted, or deleted by an interrupted earlier load. A 304 then has no body and nothing local to fall back on. I send the validators only when `cacheFile.exists() || deserializedFile.exists()`. I could delete the stale prefs instead, but gating on the files is simpler and stays correct however the files went missing.

Tests should cover two things. A second request must not start `load` until the first job has completed. With the prefs set but both files absent, no validator headers should go out.